The empty-list placeholder on the goods manager screen, and on the other paged lists, relies on the adapter's dataRefreshFlow to decide whether to show tvEmpty. That signal is being dropped. The placeholder should still appear exactly when the adapter has no items after its pages update.

Right now ManagerFragment collects goodsAdapter.dataRefreshFlow inside launchWhenCreated. It treats each emitted Boolean as "list is empty": true makes tvEmpty VISIBLE, and false hides it. Since dataRefreshFlow is going away, I need another source for the same Boolean. I'll use onPagesUpdatedFlow mapped to goodsAdapter.itemCount == 0. That recomputes emptiness from the adapter's actual count every time pages update, not only on a refresh. So an append or a drop that empties or fills the list also moves the placeholder. The collectLatest body can stay as it is, and all I need to add is the map import.

The same swap has to happen wherever dataRefreshFlow is collected: GoodsFragment, DataRefreshCollector, RecordActivity, LogActivity and OrderFragment. In LogActivity the flow also toggles the toolbar clear button. While I'm in here, the base class probably now wants getContentLayout() overridden as a function rather than a contentLayout property, so this fragment changes too. A test should check that tvEmpty is visible when the first load returns nothing and hidden once items arrive.